MainActivity no longer builds against the reorganised shared code. Its `ObjectUtils` import and its language helper imports (`getAppLanguage`, `isSimplifiedChinese`, `isTraditionalChinese`) still point at packages those helpers have left. It also reaches the shared preferences through an accessor that no longer exists. Its `onNewIntent` override also no longer matches the signature its supertype declares. The activity should compile again with the new layout, matching the other screens being moved the same way. Behaviour must stay the same: push-URL handling on new intents and the startup language choice.

Right now MainActivity imports `common.ObjectUtils` and the language checks from `device`. It reads preferences with `SharedPrefsHelper.getPrefs()` in two places: the logging-mapping fallback and `initSettings`. It overrides `onNewIntent(intent: Intent?)`. The helpers have moved. `ObjectUtils` now comes from `extensions`, and the language functions come from the shared `app.device` helpers. The other screens are switching to these same import paths, so I follow the convention they use. The `AppHelpersKt.`-qualified form is unusual, so I still need to confirm it resolves. `SharedPrefsHelper` now exposes `prefs` as a property, so I read it directly instead of calling a getter. For `onNewIntent`, the supertype probably declares a non-null `Intent` now, and a nullable parameter no longer counts as an override. I make the parameter non-null rather than suppressing the mismatch.

Inside `onNewIntent` I leave the existing `intent?.` safe calls alone. They become redundant but harmless, and rewriting them risks changing the push-URL-before-data precedence or the empty-URL-means-absent rule. In `initSettings`, `habibiSp` becomes the preferences object rather than the helper itself. The `getString("language","")!!` read keeps its shape. I still need to check whether anything later in that method calls helper methods such as `saveValue` through `habibiSp`, because that would stop compiling.

A check should pin down that the project builds. It should also confirm three behaviours. A new intent carrying `MARKETING_CLOUD_PUSH_URL` still wins over the intent data. A saved language of "tw", "zh" or "en" is applied as before, and any other saved value leaves the language unchanged. The bundled error-logging mapping is still loaded when none is stored.